The dispense-behaviour registration code carries needless noise. One lambda only forwards each item holder to a static method. The three branches that pick a random item from a tag each pass through an unchecked cast to Holder<Item> before taking the value. This clutters the code and triggers unchecked-cast warnings. The cleanup should keep behaviour the same: the same items get dispense behaviour, and the same random pick per algae type. The code should read more simply and compile without those warnings.

The registration loop walks the holders from getTagOrEmpty(Registrations.CLEANING_ITEMS) with a lambda that only calls registerBehavior. A method reference to RegisterDispenseBehavior::registerBehavior says the same thing more directly. In each algae-type branch, the code picks an index with getRandom().nextInt(length), but only when length is greater than 0. It then pattern-matches the entry as Holder<?> and casts that to Holder<Item> just to call value(). That unchecked generic cast adds nothing, because the wildcard holder already exposes value(). Casting the result of value() to Item gives the same object, and the check happens at runtime rather than being erased. So I am replacing the two-step cast with a single (Item) cast in all three branches, rather than trying to retype the array. How the array is built still needs a look, and retyping it would spread the change further.

Edge cases stay as they are: an empty list still leaves newItem untouched, and a non-holder entry is still skipped by the instanceof. If a tag ever held a non-item holder, the old code would fail later with a ClassCastException, and the new one fails at the cast, which is probably no worse. This matches similar tidy-ups elsewhere, such as the renderer-factory method reference and inlining the dye colour in the layers. A test should confirm that each tag item still gets a dispense behaviour and that each algae type yields an item from its own tag.